When a site has several layout (column) links, the crawler resolves each one against the previously fetched layout page rather than the start page. Relative links therefore drift and resolve to wrong or nonexistent pages. Also, when one of the asynchronous per-page checks fails to return, the failure is only logged and is not counted as an error. Each layout link should resolve against the start page, and a failed check should count toward the error total.

In the layout loop, `url` is reassigned to the canonicalized layout link. So the second layout link is resolved against the first layout page, and so on. Any pass after the loop that still uses `url` would also see the last layout URL instead of the start page. The fix is to keep `url` fixed and put each resolved link in a local `layoutUrl`. That local is used both for fetching the HTML and for making the news links absolute, because news links should still resolve against the layout page they came from. I still need to check what the later pass expects. It will now get the start page, which I believe is what the original comment wrongly accepted as intended.

Separately, when a future's `get` throws `InterruptedException` or `ExecutionException`, `temp` is left as it was. I will increment it in the catch block so that a task that failed counts as an error rather than silently passing. A test should cover two relative layout links, checking both the fetched URLs and the absolute news URLs.